Two things on the learning screens need fixing. Pulling down to refresh the LMS category list should reload it and then stop the spinner. Afterwards it should show the same categories in the same order, with "Worksheets" still second and tapping the first still opening its items. Searching the course list also has a problem: the filter seems to change the rows the list is showing while it is still working out the matches, off the main thread. Typing a query should only change the visible rows once the result is handed back. Both issues make the screens flaky or wrong in real use.

On the course list, the search box drives the filter from CourseAdapter's getFilter(). That filter probably builds the matching rows inside performFiltering and writes them straight into the list the adapter reads. Android runs performFiltering on a worker thread. So the adapter's item count and rows can change under the RecyclerView before anything is notified on the main thread. My plan is to have performFiltering only compute the matches and return them in the FilterResults. publishResults then swaps the adapter's list and notifies. I prefer this to guarding the list with a lock, because the framework already splits the work this way. An empty query still needs to restore the full list through the same path.

Testing this through search.setQuery alone does not reveal the bug, because Robolectric runs the filtering inline and the whole sequence finishes at once. So the test calls performFiltering directly with "MATH", using reflection because the method is protected. It then checks that the adapter still reports 4 items. After that it runs the real query and expects 2 rows with the Geometry chapter second, as before.

For the category screen, the SwipeRefreshLayout's refresh handling probably never clears the refreshing state, or it appends the reloaded data to what is already there. Either way, the refresh should replace the list and stop the spinner on both success and failure. Robolectric does not deliver the end of the pull animation, so a shared test helper can set the layout refreshing and call its listener itself. The helper then waits until isRefreshing is false. The test pins that "Worksheets" stays at position 1 after a refresh and that tapping row 0 still opens the category's items. The other list screens probably need the same refresh behaviour and the same helper in their tests.